The New Year tree mixes up its size and its distance. The float passed to its constructor ends up as the sprite's scale. Its controller's time comes from a separate, duplicated scale factor instead of the tree's distance. Scenes such as the horse meadow cannot size and place the tree predictably. The constructor value should act as a distance, and the tree's size should come from the sprite's normal scale.

Right now the NewyearTreeActor constructor writes its float argument straight into this.scale. createView gives NewYearTree its time from getScaleFactor(), which is a separate public scaleFactor field that defaults to 1 and that HorseMeadowScene sets to 1.3. So one value sizes the sprite, and a second scale-like field drives the controller. Neither one matches what callers mean. I will have the constructor call setDistance(f) and have createView take the controller's time from getDistance(). Then I will delete scaleFactor and getScaleFactor(), because the inherited scale field already covers sizing and a second copy only invites drift.

HorseMeadowScene has to set newyearTree.scale = 1.3f in place of the old field. Other constructor callers and any remaining references to scaleFactor or getScaleFactor() probably need updating too, and I still have to check them. The time is read only when the view is created, so a distance changed later does not reach an existing controller. A test should check three things: that the constructor's argument comes back from getDistance(), that createView copies that distance into the controller's time, and that the meadow tree ends up with scale 1.3.